TopicSelectAdapter and its TopicViewHolder declare their item type as the nullable MuaTopicEntity?. The other adapters built on MuaBaseAdapter and BaseViewHolder2 are moving to non-null item types. This adapter should match them, so the item type says a row is always a real topic and nullability sits at the lookup, not in the type.

Today TopicSelectAdapter extends MuaBaseAdapter<MuaTopicEntity?> and its TopicViewHolder extends BaseViewHolder2<MuaTopicEntity?, TopicSelectAdapter>. That puts the null into the generic argument itself. The list then claims it may hold null entries, and every bound item is typed nullable even when it never is. RegionAdapter, CountryIpRegionAdapter and the public screen holders are all dropping the question mark. The new ConversationListAdapter already uses a plain MuaBaseAdapter<MuaImMessage> and guards with getItem(position) ?: return. I'll make the same change here, to MuaTopicEntity in both type arguments, so the base classes see one consistent shape.

Another option is to keep the nullable type and add more null checks, but the others are moving away from that. What needs checking is anything in the file that depends on the item type. If getItem or the holder's bind still return nullable after the change, existing ?. calls compile as before. If they become non-null, those calls only trigger redundant-call warnings. Any code that adds a null into the data list would stop compiling, and I need to find and fix it. The topic-id selection list, where null means nothing is checked, stays nullable; only the item type changes. A test should confirm that rows still bind and that check and uncheck by topic id behave the same.